FaceCaptureDataBuilder keeps all its fields private, so callers cannot set or inspect capture duration, image count, movements, attempt number, lighting, attempt group, dat files, the mfacs record or capture options directly. The finger builder already exposes several of its fields the same way. The face builder should expose them too, and its fallback when no mfacs record is set must keep working now that the analytics parsing entry point on AnalyticsData2 is called parse.

Today every field in FaceCaptureDataBuilder is a private var with a default: captureDuration, imageCount, phoneMovements and noFaceMovements at zero, attemptNumber at 0 (the comment notes CaptureAttempt starts at 1), ambientLighting at 0F, attemptGroupUuid empty, datFiles empty, mfacs null, and captureOptions a fresh FaceCaptureOptions so build() works without setCaptureOptions. FingerCaptureDataBuilder already has public vars such as mode, captureDuration and attemptGroupUuid, and it is opening up its maps as well. I want the face builder to match, so I am dropping private from each of these fields. Callers can then assign them straight from Kotlin. The existing setters can stay for chained use. I am keeping the defaults, so a builder nobody touches still builds the same object.

build() substitutes an all-zero 108-byte record when mfacs is null, so FaceCaptureData never receives null. That path calls AnalyticsData2.buffer, which is now parse, so both the call and the comment above it need updating. The MfacsRecord constructor's res100 through res150 parameters change from int to byte, and whatever produces records probably has to follow. I still need to check those callers, and any uses of the finger builder's renamed withFingerLiveness. A test should build with nothing set and confirm the zeroed fallback record and the defaults. It should also set fields directly and check they reach FaceCaptureData.